The sequence helpers, ValueDeclSeqHelper among them, build their element TypeCodes as abstract interfaces. The element types such as ValueDecl are ordinary interfaces. Sequences should describe their elements as plain interface references so that the TypeCodes match the actual IDL types and interoperate correctly.

Today ValueDeclSeqHelper.type() builds an alias named "ValueDeclSeq" for an unbounded sequence (bound 0). Its element TypeCode comes from create_abstract_interface_tc with the ValueDecl repository id. The result is cached in _type. The element kind is wrong: ValueDecl is probably declared as a regular interface. An abstract-interface kind would not be equal to the element TypeCode produced elsewhere, and it would change how Any insertion and marshalling treat the elements. The fix is to switch that one call to create_interface_tc and keep the id, the name, the bound and the caching as they are. I am not rewriting the helper to pull the element code from a ValueDeclHelper.

The same mistake runs through the sibling helpers: ParameterSeq, ExceptionDeclSeq, InterfaceDeclSeq, PCASeq, PCAPolicySeq, StructMemberSeq and others. They all need the same swap, and any comments that say "abstract interface" need updating too. A test should check two things. The content_type() of the sequence inside the ValueDeclSeq alias should have kind tk_objref, not tk_abstract_interface. Its id should still be "IDL:org/objectweb/openccm/ast/api/ValueDecl:1.0".